The list adapters, including the earnings list, cast every view lookup in their view holders by hand, like `(TextView) findViewById(...)`. These casts are noise that repeats the field types. Lookups should assign straight to the holder fields without a cast, with the same runtime behaviour.

In `getView`, when `convertView` is null, the earnings adapter inflates `item_earnings_adapter` and fills `tvName`, `tvPhone`, `tvAmount` and `tvTime` through the inherited `findViewById(view, id, false)` helper. Each result is cast to `TextView`, probably because the helper returns a plain `View`. The same pattern runs through the other `SimpleAdapter` subclasses. I want to drop the casts here and in those adapters together. That only compiles if the helper infers its return type from the assignment target, most likely as a generic bounded by `View`. I still need to check the helper's declaration in the base adapter and change it if it is not already generic.

Runtime behaviour should not change. The cast still happens, now implicitly at the assignment, so a mismatched id fails with the same `ClassCastException` as before. The ids, the `false` flag and the `setTag` recycling path stay as they are. There is little to test beyond a clean build and the earnings rows still showing name, phone, amount and time after scrolling and recycling.